Every network call in AddCommunityViewModel subscribes with only a success handler. When a request fails, for example with no connection, a server error or an unparseable response, RxJava has nowhere to deliver the error. It goes to the global error handler and can crash the app while a user is adding a community, company or building. A failed request should simply leave the returned LiveData without a value, and the app should stay up. The comment on addBuilding should describe the new behaviour correctly.

Each method in this view model builds an RxHttp request, observes it on the main thread and calls subscribe with a single consumer that writes the result into a MutableLiveData. That covers the area-list fetch, the company save, addBuilding and the addBuild call. With a single-argument subscribe, any error from the request, such as an IO failure, an HTTP error or a parse error in asResponseBean, has no onError to receive it. RxJava then routes it to RxJavaPlugins, where it is thrown as an OnErrorNotImplementedException. Unless a global handler is installed, that takes the app down. This is probably the cause of the crashes.

I am adding an explicit error consumer to all four subscribe calls. The smallest change that stops the crash is an empty lambda that ignores the throwable, so the returned LiveData is simply never set on failure. That matches what the existing comment on addBuilding already describes. Propagating errors through the LiveData, or using an error wrapper, would give callers a better UI signal. It would also change the method signatures and every observer, which is more than this change needs. I update the addBuilding comment so it says the error handler ignores failures rather than that none is given.

Callers that wait on these LiveData objects keep waiting on failure, as before, minus the crash. A test should make a request fail, for example with a mocked server returning an error or malformed JSON. It should check that no exception reaches RxJavaPlugins and that the LiveData stays without a value. It should also check that success still sets the value.